Several composable helpers in this UI helpers class do not compile against the Compose layout and runtime APIs the project builds with. The column and row layouts inside them reference `Arrangement` members, measure-policy types and the composition-local map type in ways the libraries do not expose to Java callers. As a result, the poster card, person detail screen, scrolling detail column and two-part row cannot be built. The helpers should build cleanly against the real public API, and they should lay out and behave exactly as they do today. Sibling screens have the same problem and need the same fix.

Each Column or Row in these helpers follows the same manual node-emission sequence. It picks an arrangement from `Arrangement` or `ComposeInterop.spacedBy`, asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, then reads the compound key hash and `composer.getCurrentCompositionLocalMap()`. It materializes the modifier and opens a reusable node. The Box variants in the same methods already declare their policy as `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`, and the Column and Row sites should match them.

The build fails on three mismatches. `Arrangement` is a Kotlin object, so from Java its getters such as `getStart`, `getTop` and `getSpaceBetween` are reached through its `INSTANCE` field, not as static calls. The column and row policy factories hand back the public `androidx.compose.ui.layout.MeasurePolicy` type, so declaring the locals as `ColumnMeasurePolicy` or `RowMeasurePolicy` does not type-check. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, not the persistent subtype, so assigning it to `PersistentCompositionLocalMap` fails the same way.

My fix is to widen the declared types to what the APIs actually return and to go through `Arrangement.INSTANCE`. The code offers another route: cast the results down to the concrete policy class or the persistent map. I reject it. Those concrete types are implementation details that may not be visible to Java at all, and a cast would only move the failure to run time. Nothing after these declarations needs the narrower type. The policy and the locals map go straight into the node-setup calls, which probably take `MeasurePolicy` and `CompositionLocalMap`. I still need to confirm that no later line in each block calls a method that only the narrower type has.

The work is repetitive but needs care. These helpers have several nested layouts, for example the person detail screen with an outer column, a header row, a photo box, an info column and a loader box. Every `*Locals` variable in the Box blocks needs the map type changed even though their policies are already correct. The `Horizontal arrangement` locals keep their declared type, since `getStart()` still yields a horizontal arrangement. Only the receiver changes. I also have to keep each existing arrangement and alignment argument, the `spacedBy` spacings and the `$changed` ints passed to the factories (6 or 0) exactly as they are, so layout stays the same. The weight check that throws "invalid weight; must be greater than zero" and the `LayoutWeightElement(1.0F, true)` next to it stay as well.

The same three patterns appear in the add-playlist screen, the sports guide and the search screen. They get the same treatment there, and I expect other screens in the project to need it too. A project-wide search for `Arrangement.get`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `PersistentCompositionLocalMap` should find the rest, so one build is enough to confirm nothing was missed.

Since no runtime logic changes, the main check is that the module compiles. A render or screenshot test of the poster card and the person detail layout should then confirm that spacing, alignment and the space-between row look as they do now. A focus test on the poster card's `onFocusChanged` path would confirm that the focusable modifier chain is still attached to the column node.